The request helper's DSL is moving from assigning `onSuccess` and `onError` as properties to registering them by calling a function with a trailing lambda. The group invite and group activity notice handlers still use the assignment form and must be moved to the call form, with the same behaviour, so they keep compiling.

Both socket handlers in GroupInviteNoticeManager parse the payload, then call requestWithoutOwner with a loader that hits GroupChatApiRequest. They set onSuccess and onError by assignment. On success the handler takes the top activity from ActivityTracker, returns early with return@onSuccess if there is none, and otherwise calls showInviteNotice or showActNotice. The error callbacks are empty, so a failed lookup shows nothing. The request builder's callbacks are being turned from assignable properties into registration functions, so the assignment form no longer matches that API.

The fix is the smallest one: keep the loader assignment as it is and switch only onSuccess and onError to the trailing-lambda call form. The return@onSuccess label still works, because the label now comes from the onSuccess function call instead of the lambda being assigned. I also want to check that `it` still refers to the HttpResult. Errors stay silently ignored. Other call sites of requestWithoutOwner and request probably need the same edit. A test should confirm that a successful lookup still shows the notice, that a missing top activity shows nothing, and that an error does nothing.